The live programme API has misleading method names. The call that fetches comments newer than the last seen one is named as if it requested a stream URL. The call that posts a comment or a flower is named as if it reported a recording state. Its parameter names and doc comments are just as wrong. This makes the comment and flower code hard to read and easy to misuse, so the names and docs should describe what each call actually does.

In the extension view, pollComments calls requestStreamUrl with the programme id, the last reply id and a page size of 100, then parses the response as a LivePlayInteractiveBean. Sending a comment and sending a flower both go through reportRecordingState, passing a boolean and a content string. The flower path passes true with empty content. In LiveApiClient, that method throttles flowers when the flag is set, and the other method builds a request with programmeId, lastCommentId and pageSize. So the behaviour is already comment handling, and only the names in the interface are wrong: seektime, type, recording, title. Its doc comments describe seektime and type being passed unchanged, and a recording flag.

I plan a pure rename rather than wrapping the old methods with new ones. Keeping both would leave the misleading names callable. LiveProgrammeApi becomes requestComments and addComment, with parameters lastCommentId, pageSize, isFlower and content, and doc comments that match. LiveApiClient's overrides are renamed, and the three call sites in the view are updated. Behaviour must not change. The flower throttle and the request parameters stay as they are. Any other implementers or callers of the interface probably need the same rename and still need a check. A test should confirm that polling and sending still hit the same endpoints with the same arguments.